The UI-building code across several activities, including the to-do list screen, passes raw integers such as 16, 17 and 48 to setGravity. Nobody reading the layout code can tell at a glance what alignment is meant. That makes the code slow to review and easy to get wrong when someone edits a row or button. I want every such call to use the named Android Gravity constants, so the intent (vertical centering, full centering, top alignment) is readable in place. On-screen layout must stay exactly the same. This is a readability cleanup only, not a visual change.

In TodoActivity, several views are built in code and their alignment is set with bare numbers. The horizontal list row in the list panel, colorRow and buttonRow in the edit dialog all call setGravity(16). saveView calls setGravity(17). These numbers are the values of Android's Gravity.CENTER_VERTICAL and Gravity.CENTER. A reader has to know that mapping by heart, and a typo like 18 or 61 would compile without complaint. The same pattern appears in AnnouncementManageActivity, AssetManageActivity, SwitchAccountActivity, AboutTboxActivity and probably other screens. So I treat this as a sweep rather than a one-file fix.

The fix is to import android.view.Gravity and swap each literal for its constant: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and 48 becomes TOP where it appears, as on the announcement content field. These are compile-time constants with exactly those values, so the bytecode and the resulting layout are identical. I considered wrapping the common pattern in a helper that builds a vertically centered horizontal row, since the "new LinearLayout, HORIZONTAL, gravity 16" triple recurs a lot. That would touch many more lines, though, and change the structure of the view-building code. The goal here is only to make intent legible. Another option is local constants, but they would just duplicate the framework's names.

The edge cases are mostly about mapping each number correctly. I must not read 17 as CENTER_HORIZONTAL, which is 1. Combined values need splitting into OR-ed constants if any turn up, for example a start-plus-vertical alignment. I also leave the other magic numbers alone even though they are tempting: the -1/-2 layout params, input type 131073, and setTextColor(-1). Mixing those in would widen the review. In each touched file I need to check whether Gravity is already imported before adding the import, and place it so it doesn't break the import grouping.

There is no behavior to test beyond confirming nothing moved. The meaningful check is that every replaced constant equals the literal it replaces. A quick screenshot comparison of the to-do list, the edit dialog's color and button rows, and the save button would pin that down. A build confirms the imports resolve.